The injected helper modules that the dispatch and Cua3-family modules depend on have cryptic names: ua3Bua3, ua3MUB, and a data structure field b£2$ds. Call sites like the ££b£2j check are hard to read and to search for. The base and MU modules should have readable names, and their parameter structure should have one too. The indicator-37 call behaviour must stay exactly the same.

In ua3Cua3T, two modules are injected. ua3MUB goes into £Mub and ua3Bua3 goes into bModule. In £c£t, the code reads bModule.b£2$ds.££b£2j. When that equals "1", it passes qRPJ.qIN.get(37) into the C£C£T0 call, and indicator 37 then decides whether the report below runs. The logic is fine. The problem is names. ua3Bua3, ua3MUB and b£2$ds say nothing about what they are. The same pattern is repeated in ua3Cua33, ua3Cua3AL, ua3Cua3N, ua3Cua31, ua3Cua3E, ua3Cua3B, ua3Cua38, ua3C5V and ua3V6C.

I'm treating this as a pure rename. The base module becomes BaseModule in a base.gen package, the MU module becomes MuModule, and b£2$ds becomes paramsDs. I could also rename the injected field names like £Mub, or the ££b£2j flag itself. I'm leaving those alone to keep the change mechanical and the risk low. ua3FUN stays in the Bua3 package for now.

Every consumer has to switch its import and field type together. Otherwise injection binding or compilation breaks. I still need to check for other references in files not yet updated, including DI configuration. A test should confirm the module still gets injected, and that with ££b£2j set to "1" the call still receives indicator 37.